Many of the small state helpers in this Kotlin file spell out the full package name of a common Compose type in every signature. The admin `act` function also writes its coroutine scope type out in full. This makes the helper block noisy and hard to scan. It also does not match the shorter style that the rest of the code base is moving toward. I want these signatures to read cleanly with plain type names, and with no change in behaviour. Every helper should still read and write its state exactly as it does today.

At the bottom of this file sit a run of one-line helpers. `shopItemsOf`, `errorOf`, `busyOf`, `setBusy`, `setSongText`, `setChildShop`, `setShopItems` and the rest each take a state holder and either return its `value` or assign a new one. Nearly every one of them names its parameter type as `androidx.compose.runtime.MutableState<...>` in full. The same goes for `act`, which also spells out `kotlinx.coroutines.CoroutineScope`. The bodies are trivial, so the fully qualified names take up most of each line and hide what each helper is for.

The need is readability and consistency. The same tidy-up is happening elsewhere. In the route functions, the busy helpers and `submitEmailWithBusy` drop the long `MutableState` name, and `LocalContext`, `LocalDate`, `LaunchedEffect` and `Locale` lose their package prefixes. In the page and picture composables, `android.graphics.Bitmap` becomes `Bitmap`. So I want this file to follow the same convention and write `MutableState<...>` and `CoroutineScope` by their short names.

The obvious alternative is a type alias, or collapsing the getters and setters into direct `.value` access at the call sites. Both go further than needed and would touch every caller. Shortening the type names keeps every signature and call site the same. The only thing that has to change with it is the import list: `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` must be imported unless they already are. The file almost certainly uses `mutableStateOf` and `rememberCoroutineScope`, but I still need to check that both imports are actually there, or the build breaks.

I deliberately keep the scope narrow. `androidx.compose.runtime.MutableIntState` in `reloadOf`, `setChildTab`, `setReload` and the `reload` parameter of `act` stays fully qualified for now. So does the read-only `androidx.compose.runtime.State` in `pageBitmapOf` and `rewardsOf`. Those names are less frequent, and leaving them avoids piling more import edits into this pass. That leaves some inconsistency in the same block, which is fine for a mechanical cleanup and can be finished later.

There are two edge cases. First, a short name could collide. If something else in the file, or in its wildcard imports, were also called `MutableState` or `CoroutineScope`, the short name could resolve to the wrong type. I should check the import block for any alias or clashing name. Second, `act` is `internal`, not private, so other files in the module may call it. Its parameter types stay identical after the rename, so those callers are unaffected. Its behaviour is also untouched: it drops a call while `busy` is set, bumps the reload counter on success, shows the friendly message on an API failure, and always clears the busy flag.

For tests, behaviour is meant to be unchanged, so the main check is that the module compiles and the existing tests still pass. A small unit test around `act` is still worth having if none exists. It should confirm that a second call while busy is ignored, that success increments the reload counter, and that `busy` is false again after both a successful and a failing body. That would catch any accidental binding to a different `MutableState` type.